The signup and forgot-password tests each carry their own copy of the same steps: enter a wrong SMS code, expect a refusal toast, then replace it with the server's real code and confirm. Both copies also end with a special confirm step that sends the OK key straight to the screen's window and then destroys the chart screen from the start of the test by hand. That workaround couples the tests to driver internals and clutters them. I want both tests to share one wrong-then-right code sequence that ends with an ordinary key press, with no manual screen teardown.

Right now SignupTest and ForgetPasswordTest both read the code with s.lastCode(MOBILE). From the button that sent the code, each test presses left to reach the code field, types the code plus one (formatted as six digits, modulo 1000000), presses down and centre, and asserts its own refusal toast. It then presses up, deletes six characters, types the real code, moves down, and calls okClearing with the screen's decor view and the chart Activity captured at launch. okClearing sends DPAD_CENTER down and up straight to that window. It then calls destroy, which runs callActivityOnDestroy and removes the decor view, because its comment says AppDriver drops screens but never destroys them. The two copies differ in one small way: the forgot-password one deletes six characters before typing the wrong code and the signup one does not.

I want one helper in AccountCase that takes the driver, the real code and the refusal text, and always deletes first. On an empty signup field the extra DEL presses probably do nothing, so both tests can use it. The helper finishes with a plain down-and-centre key press, the same way every other button in these tests is pressed. That removes okClearing and destroy, and with them the captured chart and signup/forget Activities and the android.app.Activity imports. This is only right if the old task's screens are torn down properly when the app starts a cleared task. I still need to check that AppDriver or the related driver code now does that. If it does not, stale receivers could act on the cleared data again, which is what the old comment warned about.

The wrong code wraps around, so a real code of 999999 becomes 000000 and is still wrong. After the helper runs, signup still runs the driver for 1000 ms, expects "注册成功，请登录", and waits up to 90000 ms for ChartLandscapeAct. The forgot-password test still waits for the chart, expects "密码重置成功，请登录", and expects Settings.LOGIN to be 1. Those existing assertions are what should keep holding.